The recommend fragment no longer compiles against the current project. The Koin viewModel import points at the old package, and the fragment's calls no longer match what the search view model and shared observers offer: both the observer class for the latest-dramas list and the loadRecommended argument name have changed. The fragment should build again and keep showing the recommended list.

RecommendFragment gets its SearchViewModel through the Koin `by viewModel()` delegate, imported from org.koin.android.viewmodel.ext.android. Several other fragments (DramaFragment, SearchFragment, TheaterListFragment, DramaDetailFragment) are moving to the org.koin.androidx path, so this one has to follow or it won't resolve. The fragment watches latestDramas with a DramaListObserver that wraps a RecommendListUpdater with type 0. It also calls loadRecommended(page = 10) once DJXSdk.isStartSuccess() is true. The observer's class name and the parameter name on loadRecommended appear to have changed elsewhere, probably to DramaChangedObserver and pcount. I still need to confirm both signatures before relying on them.

This is a rename follow-up, so I keep the behaviour as it is. The updater stays the same, the type stays 0, and the count stays 10. I'm writing the empty companion object with braces, `companion object {}`, which compiles to the same thing. A compile pass across every fragment that uses these symbols should be enough. A quick check that the recommended list still fills after the SDK starts would make it stronger.